Layout spacing in the panel code is set by bare numbers scattered across several classes. These are the screen-edge margin of 3 in the box positioner, the 2-pixel outline per side, the 14×14 default grid cell and the 2-pixel default gap between widgets. Anyone who wants to adjust the overall look has to hunt down each literal and hope nothing is missed. I want these spacing values defined once, in one shared place, so they can be read and tuned together. Current layouts should not change.

Right now ScreenBoxPositioner declares a local `m = 3` and uses it for every anchored position except CENTER. It goes on the left and top edges directly, and it is subtracted from screenWidth minus width or screenHeight minus height on the right and bottom. PanelOutline returns a literal 2 for each enabled side. BlandPanel hard-codes `gridWidth = 14, gridHeight = 14` and passes 2 as the gap in every convenience overload of addWidget, appendUp/Down/Left/Right, addDown and addRight. None of this is wrong. The values are just duplicated and unnamed, so changing the house style means touching many call sites.

I'll keep these as constants on the existing BlandUI class rather than a new config object or per-panel fields. That class is the obvious shared root of the package, and plain static ints keep every call site a cheap compile-time constant. Making them configurable at runtime would be a larger design question. The local `m` disappears and each case reads the margin constant directly. The centre coordinates computed as `screenWidth / 2 - width / 2` don't involve the margin and stay as they are. Each panel class needs an import of BlandUI. Whether BlandUI already holds constants like these still needs a look.

The key point is that behaviour stays identical. The constants have to be 3, 2, 14, 14 and 2 exactly. A test should pin down that a box anchored at each of the corners and side-centres lands where it did before for a fixed scaled window size. It should also check that an outline side reports 2 when enabled and 0 when disabled, and that widgets added through the gap-less overloads are spaced as before.